In the missions screen, the shared counter that fires the confetti overlay is named as though it were a show/hide boolean, while the parameter it feeds is already called confettiTrigger. Give it a name that says what it is, so readers don't misread how the effect fires.

MissionsScreen keeps a single remembered mutableIntStateOf(0), currently named showConfetti. Every card receives it as the confettiTrigger argument, and ConfettiAnimation reads its intValue as a trigger. The value is a counter, not a flag, so "show" suggests a boolean visibility state that is never turned off. That invites someone to write false into it or try to reset it. The parameter name confettiTrigger already says what it really is, so I'll adopt that name locally rather than invent a third one.

This is a pure rename inside the function. There are three uses: the declaration, the named argument to the list helper, and the ConfettiAnimation call. The named argument then reads confettiTrigger = confettiTrigger, which is valid Kotlin. Behaviour is unchanged. The initial value stays 0 and the overlay still draws after the list inside the Box. No other file refers to this local, so nothing else needs changing, and there is no new behaviour for a test to pin down beyond the build compiling.